In the cast controls view model, each function that builds the cast progress and playback state for a series, episode, movie or program stores `TimeUnit.SECONDS` in a local called `duration`. That name reads like a length. Calls such as `duration.toMillis(entity.duration.toLong())` look as if a duration is being converted by another duration. One of these functions needs a comment just to explain that the name holds a unit. I want the local's name to say that it is a time unit, so the conversion reads plainly and needs no apology. Behaviour must not change.

There are four state builders: for a series, an episode, a movie and a program. Each one declares a local `duration` set to `TimeUnit.SECONDS`. It uses that local twice. First it sets the `duration` field of the new `CastProgressState`. Later, inside the update branch, it sets `progressState.videoDuration`. The series builder reads its length from `entity.progress.duration`. The other three read it from `entity.duration`. In every case the seconds are converted to milliseconds through the unit.

The problem is the name, not the arithmetic. A local called `duration` sits right beside the `duration =` named argument of `CastProgressState` and beside `entity.duration`. A line like `duration = duration.toMillis(entity.duration.toLong())` uses the word three times with two different meanings. The series builder carries a comment saying "The name holds the TimeUnit, not a length", which is a workaround for the poor name. Anyone editing these functions could easily mistake the local for a numeric length. They might pass it where a number is expected, or they might drop the conversion.

I'll rename the local to `durationUnit` in all four functions and update every use. It is used twice in each function: in the constructor argument and in the `videoDuration` assignment. The rename has to be complete. If one use is left behind, it either fails to compile or, worse, picks up some other `duration` in scope. The named argument `duration =` on `CastProgressState` is a parameter name, so it stays as it is. In the series builder I'll delete the sentence explaining the name and keep the part about entity progress being in seconds and stored in milliseconds, with its 3600 s to 3_600_000 ms example.

One alternative is to drop the local entirely and call `TimeUnit.SECONDS.toMillis(...)` inline, which is a little more direct. Another is to pull one shared constant out of the four builders. Either would touch more than naming, and I'd rather keep this change purely a rename. A third option is `secondsUnit`, but that would make the name depend on the value. If the unit ever changes, that name becomes wrong, while `durationUnit` says what the local is for. The lambdas that assign `videoDuration` capture this local, so the renamed value must still be in scope where they run. It is, because the rename does not move the declaration.

Because only local names change, the values should stay identical. An entity with a duration of 3600 should still give 3_600_000 both for `CastProgressState.duration` and for `videoDuration`. `currentProgress`, `currentTime` and `endTime` do not involve the renamed local, so they are untouched. I don't need to check any other file, since nothing outside these functions can see a local variable.

Existing tests for this view model, if there are any, should pass without edits. If coverage is thin, a useful test feeds each of the four entity types a known duration in seconds. It should assert the millisecond value in both the initial `CastProgressState` and the updated `videoDuration`. That locks down the seconds-to-milliseconds conversion in every builder, which is the behaviour this rename must keep.